The tag selection screen's view model is out of step with the code around it. The sale data, user repository, analytics logger, navigator and tags view state have all changed their APIs, and this view model still uses the old names. The Skip and Confirm buttons are now wired in the fragment through a separate click handler, and that handler needs to reach the view model's sale data and analytics. The screen should also list the user's own selection tags alongside what has been selected. Skip, confirm and option-selection behaviour, including the order of the sale checks, must stay as it is.

Today `TagSelectionViewModel` builds its state by combining `tagsSelectionStore.stateFlow` with `userDetailsStore.userDetailsState` through `tagsViewStateCombiner`. Its initial state uses `isButtonEnabled` and `isSkipAllowed`, and the second one is read from `getCurrentUserDetails()`. `proceedWithSale(proceedToDorvaTia)` builds the sale with `copyWithTags`. It calls the free function `hasSelectionTags(...)`, and for merged sales it routes through `handleRequest(toSharedRole(...))`. `onAction` switches on Skip, Confirm and OptionSelected, and sends Skip and Confirm through `actionDispatcher.handleClick` keyed by analytics event names. None of this matches the surrounding code any more. The view state now calls those fields `ctaEnabled` and `showSkipButton`. The repository exposes `getUserDetails()`. Sale data offers `withSelectedTags` and exposes `internalSessionId` as a property. The analytics logger exposes `tracker`. The merged path goes through `handleResult` with an online payment request.

The fix is mostly mechanical renaming, but a few points need care. The navigator type becomes `RemoteConfigManager`. I import it under the existing `SydaniaNavigator` name so the constructor parameter and its call sites stay the same, and it provides `processSale` and `handleResult`. `hasSelectionTags` becomes an extension call on the user details. `withSelectedTags` wants an `ArrayList`, so I wrap the mapped tag list in a fresh `ArrayList` rather than changing the shape of the tag items. I rename the parameter to `skipTags`, because `TagsClickHandler` already calls `proceedWithSale(skipTags = true)` by name. Skipping still sends an empty list and drops any selections already made. The tag-enabled, ready-to-run check still comes before the merged check, so a sale that is both still goes straight to `processSale`.

Skip and Confirm now come from the fragment, which attaches a `TagsClickHandler` to each button. The handler reads `tagsViewModel.saleDataState` and `tagsViewModel.homeAnalytics`, so those two constructor properties must become `internal` instead of `private`. I could keep the `when` in `onAction` and have the handler send actions, but the handler already does its own logging and calls `proceedWithSale` directly. Two entry points for the same tap would risk double logging, so `onAction` keeps only the option-selection path. The `actionDispatcher` field probably ends up unused, and I should check whether anything else still relies on it.

For the flow, the user's selection tags should be paired with the current selections before the view state is built. I combine `userDetailsState.map { it.selectionTagsList }` with the selection store through `tagItemsCombiner`. I then feed that result, together with the user details, into `tagsViewStateCombiner`. This means `tagsViewStateCombiner` must accept the combined tag items instead of the raw store state, and its signature needs a look.

In the option-selection branch, `internalSessionId()` becomes the property access and `trackEvent` uses `homeAnalytics.tracker`. The ordering stays the same: the event is logged before the option lookup, and `first` still throws `NoSuchElementException` for an option that does not belong to the tag. Some imports change with the types, such as `replaceAt` and `TagsSelectionStore`, and the new `map` and `toOnlinePaymentRequest` imports are needed. Whether `action.tag` resolves without a `when` depends on how `ChangeTagSelection` is now declared, and that still needs a look.

Tests should pin down several things. Skipping sends an empty tag list even after selections are made. A tag-enabled, ready-to-run sale calls `processSale` with `false` before the merged check runs, and a merged sale calls `handleResult`. Any other sale starts payment in `viewModelScope`. The initial state has `ctaEnabled` false and `showSkipButton` equal to `skipTagsAllowed`. Selecting an option logs "tags_select_change_selection" through `tracker` with the session id, and an unknown option still throws after the event is logged.